When a category's cached item list is empty, for example after the server returns an empty "Seeds" list, opening or searching that category crashes the app. It should instead show an empty result and keep running. A valid but empty category should not bring the app down, and the crash should be covered by a test so it does not return.

Today both publishing paths read the first element without checking that it exists. CategoryModuleViewModel posts categoryId from data[0].id after posting the item map and list. BaseModuleViewModel.sortAndPublish sets categoryId.value from data[0].id, and its doc comment says data must be non-empty. An empty cached list therefore throws an index-out-of-bounds exception. In the CategoryModuleViewModel path this probably happens on a background thread, so it reaches the uncaught exception handler rather than the caller. I plan to use data.firstOrNull()?.id in both places, so an empty list leaves the category id null while the item list still publishes as empty. I prefer this to returning early, because the list observers still need their empty value. I'll update both comments to say an empty list gives a null id. Whatever observes categoryId probably needs a look to confirm it handles null.

The test saves an empty list to ItemCache as Seeds.json and installs a default uncaught-exception handler that collects crashes. It then loads items, asserts that the "Seeds" search results come back as an empty list, waits briefly for any late crash, and asserts that none were recorded. It restores the original handler afterward.